The Halloween alchemy quest screen does not build as it stands. Its countdown timer and its crafting step hand the wrong object to the UI-thread work: the timer passes itself where the screen is expected, and the craft step passes a method reference where the brewing worker expects the screen. The screen also relies on a few small notification, colour and drawable helpers whose purpose is unclear. The screen should build again and behave as intended. The countdown, the time-up failure, the "start craft" toast, the brew result and the "element already in cauldron" message must all reach this screen.

Right now the countdown lives in an anonymous TimerTask. Inside it, `this` means the TimerTask, not GrandHalloweenAlchemy, so `new TimeUpTask(this, 2)` and `new TimerTickTask(this, min, sec)` receive the wrong owner. I'll qualify both as GrandHalloweenAlchemy.this. The same mistake shows up elsewhere: GrandHalloweenEnergyChallenge, the all-prizes screen and HWMainFragment use the same pattern. Where an outer local already exists, as with `fragment` in HWTaskBlock1Fragment and `grandHalloweenFight` in GrandHalloweenFight, I'll pass that local instead. Those fixes belong in the same sweep so the whole Halloween package builds together.

The craft step calls `new CraftThread(1, elementsInCraft, this::onCraftComplete)`. CraftThread takes a plain `Object owner`, and Object is not a functional interface, so a method reference cannot go there. The worker also casts the owner to GrandHalloweenAlchemy. I could wrap the callback in an interface, but the worker already switches on the id and calls back `onCraftFail()` or `onCraftComplete(result)` on the UI thread. Passing `this` fits that design with the least churn. I still need to check that both methods exist on this screen with those signatures and are reachable from the `as` package, meaning public. The worker copies the element list and treats anything other than exactly two elements as a failed brew. That covers the case where the list changes after the thread starts.

For the helpers, c8.Notifier, k3.ColorCompat and n.Drawables have unclear names. The drawable and colour lookups map directly onto androidx ContextCompat.getDrawable and ContextCompat.getColor, so I'll import that and drop the other two imports. That leaves blank lines where they were, which is harmless. The "element already contained" message moves to ToastHelper.show with the string resource. I need to confirm that ToastHelper has a show(int) overload, because only makeStyled is used here today.

Testing should pin down a few things. One timer tick while gameTime is positive should post a TimerTickTask that updates this screen. Reaching zero should post a TimeUpTask for the screen and send "alchemyQuest_result" with false. A craft with two elements that brew into a result should land on onCraftComplete after about BREW_MILLIS, and any other craft should land on onCraftFail. A duplicate element should show the toast and return before the craft begins.